RecordShowActivity, the track detail screen, has a cluster of crashes and wrong results. Exporting a track whose GPX file is gone fails with no useful message. A null location fix crashes the location callback. The average speed shown ignores the stored value. Reloading a track doubles the parsed points and speed totals. Pictures added to a track get the wrong coordinates, and old markers stay on the map. The upload progress stalls or never finishes when some pictures are already synced. Cursors and database helpers are left open. All of this should behave correctly.

Several problems sit in one activity, and I want to fix them together. On export, the handler builds the GPX filename from the track name and copies from config.defaultTracksPath without checking that the file exists. I check first. If it is missing, I close the popup, show a short "轨迹文件缺失" toast and return before any export directory is created. In onLocationChanged, a LatLng is built from amapLocation before the null check, and the error branch reads getErrorCode on the same object. A null fix therefore throws at the first of them. I guard both spots and print "null" in the toast when there is no location.

Next is track loading. The dom4j path appends trackpoints to globalPathline without clearing it, so a second load stacks points. addOriginTrace also keeps adding to Total_Speed, Max_Speed and Min_Speed, which are never reset. I clear the list before iterating and zero the three accumulators at the start of addOriginTrace. The IOException branch around the GPXParser is an empty catch, so a failed read shows nothing. I send it to onGpxParseError with the path and message. That is probably the parser's existing error callback, but I still need to check that its arguments fit. The speed display calls Float.valueOf(mRecord.getAveragespeed()), throws the result away and formats average_Speed instead. In both the cloud and local branches I format the parsed stored value.

Picture handling has three bugs. When saving new pictures, the loop runs over i but reads coordinates from mPicMarkersList.get(id). Every picture probably ends up at one point's location, so I use i, which assumes pics lines up with mPicMarkersList. After saving, the map is redrawn on top of the old overlays, so I call mAMap.clear() before re-reading the record. The marker code calls getSelImageList().size() without a null check, so I set an empty list when it is null.

The upload progress counter is wrapped in `if (comp == false)`. comp is left holding the last entry's result. Once that entry is done, later ticks skip the recount and the "x/y" update, yet Allcomp was already set to true, so polling may stop on a stale count. I remove the guard so each tick recounts and always updates upStatus2. Pictures that never enter waitUploadImageList also never get their id into upload_status, so the count may never reach the total. I add the id for those entries in the same way the finished uploads do, with a trailing comma.

For resources, result_pic and PicDbHepler stay open after the sync-count update, and the helper opened for UpdatePublic is never closed. I close all of them. The HTTP listener's onFinish is empty, so the loading dialog may stay up after a request ends. I dismiss it there when loadingDialog is not null and set it to null. A cheaper option would be to dismiss only in the success and failure handlers, but that misses other exits.

Tests should check these behaviours. Exporting a track with a missing GPX shows the toast and creates nothing. A null location does not crash. The shown speed matches the stored speed. Opening the same track twice gives the same point count and max, min and average. Adding pictures to two different points keeps separate coordinates. Progress reaches n/n and stops when some pictures were already synced.